The navigation handlers in the opener, door sensor, firmware update and keypad screens still take the old one-shot event wrapper. The project is moving to its replacement wrapper type, so these handlers should accept it, and navigation behaviour should not change.

In OpenerDigitalActivationRequiredFragment, handleNavigation takes an event carrying an RTOConfigurationViewModel.RtoNextStep. It ignores a null event, reads the step with getContent() and logs it when debug logging is on. The wrapper type is the only thing that needs to change. The view models that feed these observers probably emit the replacement wrapper now, so the handler signatures and imports have to match or the observe calls will not compile. I keep each handler body as it is. This one uses getContent() while others use getContentIfNotHandled(), and I leave each call unchanged rather than mixing a behaviour change into a type migration.

The same switch applies to every handler and import in the related fragments and ManageOpenerActivity. I still need to check that no caller or view model anywhere still hands over the old type. A test should confirm that a null event is still ignored and that each step still navigates to the same place it did before.